The pharmacy module's item-state classes now go by new names. The sort option state is now SortOptionsItemState, and others have been renamed the same way, such as QuickFilterItemState and PrescriptionItemState. The data-binding classes still refer to the old names, such as SortOptionItemState, so the module no longer compiles. The sort list row binding, which lets a user pick how the sort list is ordered, needs to use the renamed item-state type everywhere. That way the module builds again and the row keeps binding and handling clicks as it does today.

The concrete sort list row binding, SortListItemBinding2, extends SortOptionsViewBinding and works with SortOptionItemState in five places. It imports the type. It reads it into a local in _internalCallbackOnClick before forwarding the option's sort type to SortListViewModel. It reads it again in executeBindings under the item-state/rebind mask of 5. The setItemState override takes it, and setVariable casts to it when the id is BR.itemState. The item-state class is now named SortOptionsItemState, and the abstract parent's field and abstract setItemState signature are moving to that name too. This subclass therefore has to follow, or its override no longer matches and the import fails to resolve.

I could leave the old name in place through a type alias or a thin subclass. That would keep two names for one concept and make the binding code harder to read than a straight rename. Behaviour should not move. The dirty-flag handling stays as it is: setting the item state still sets flag 1. The click still does nothing unless both the view model and the item state are present, and setVariable still returns false for unknown ids. Only the type name changes.

Beyond this file, the sibling bindings for quick filter, prescription, new mobile number, repeat frequency, order status and reminder header need their concrete subclasses updated the same way. Their adapters and any layout XML that declares variable types probably need updating too, and I still need to check those. A test should bind a SortOptionsItemState through setVariable and confirm that a click forwards its sort type to the view model. It should also confirm that a null item state or null view model is ignored.